The global navigation Search click event is reported to analytics with a stray non-breaking space at the end of its name. This makes it mismatch the expected event name and break reporting and dashboards. The event should carry exactly "Click_WDWMDXApp_GlobalNav_Search", like the neighbouring nav events.

In AnalyticsConstants, GLOBAL_NAV_SEARCH ends in \u00A0, a non-breaking space. It was probably pasted in from a spec document. It is invisible in most viewers, but it becomes part of the tracked action name. Any reporting that filters on "Click_WDWMDXApp_GlobalNav_Search" probably misses these hits. The sibling constants such as GLOBAL_NAV_HOME and GLOBAL_NAV_HELP_AND_SUPPORT have no such trailing character. The simple fix is to drop the escape from the literal. Trimming at send time would hide this one case but leave the constant wrong.

Callers use the constant by reference, so no other code should need to change. Still, I want to search the project for other \u00A0 or stray whitespace in analytics strings, and for any test or mapping that hard-codes the old value. A unit test should assert that GLOBAL_NAV_SEARCH equals the exact expected string. A broader test could also check that no analytics constant contains whitespace or non-ASCII characters.